The API interface's method names have drifted and no longer say what the calls do. The tonnage list is fetched under two different names depending on the presenter. The multipart upload is called "files" although every caller sends photos. Detail lookups carry a redundant "Vehicle" prefix, and the ID-card upload is singular though it takes a list of parts. The digging presenter also has a "save" method that actually loads a record. I want one consistent naming scheme across the API and the presenters that use it, so readers stop guessing whether two names are the same endpoint.

Right now this presenter fetches tonnages through getVehicleTonnageList with type 2. The digging presenter calls the same method with type 3, but the truck presenter calls getTonnageList with type 1. All three send the same token-plus-JsonObject shape and differ only in the type value. These are probably one endpoint known by two names, and the duplication invites someone to assume they behave differently. I'm folding both into a single listTonnages. Each caller keeps its own type value, so the server still gets the same parameters.

The upload path is the bulk of this file. uploadGroup and uploadTwoGroups through uploadSixGroups all call getApiAlternate().uploadFiles with the token and a list of MultipartBody.Part. Each one after uploadGroup zips between two and six of these calls. The car-owner certificate presenter, the digging presenter and the truck presenter do the same thing. Every caller uploads photos: vehicle pictures, ID cards, business licences. So I'm renaming it uploadImages. The uploadIdCardImage call takes a list of parts just like the others, so it becomes uploadIdCardImages. The crane and truck detail calls drop the Vehicle prefix and become getCrawlerCraneDetail and getTruckDetail. I'd rather not keep the old names as deprecated aliases in the API interface. That would leave two ways to reach each endpoint, which is exactly the confusion I'm trying to remove.

This is purely a rename, and the zip wiring must come through untouched. The BiFunction and Function3 through Function6 combiners keep their Response<List<String>> parameter types. The argument order stays the same, so r1 still maps to key1, r2 to key2, and so on. The ResponseTransformer.handleResult and RxSchedulers composition on the single-group paths stays exactly as it is. Argument order matters because each response is keyed by its group name. If two uploads were swapped while editing these long lines, photos would be saved under the wrong key and nothing would fail.

Beyond this file, the API interface declarations have to be renamed to match. Any other presenter or activity calling the old names needs a look too. In the digging presenter, saveVehicle becomes loadVehicle because its doc describes loading rather than saving. It is an @Override, so WaJiEnterContract.Presenter must be renamed alongside it, along with whatever view calls it. Otherwise the build breaks. The Retrofit annotations on the renamed interface methods, meaning paths, multipart markers and headers, must stay exactly as they are. Only the Java identifiers change.

There's an edge worth checking with the tonnage merge. If getVehicleTonnageList and getTonnageList had different return types or different endpoint paths in the interface, merging them would be wrong. The truck presenter's raw BaseResourceObserver and the digging presenter's BaseResourceObserver<List<VehicleTonnage>> suggest the same payload, but I'll confirm the declarations before collapsing them.

Compilation is the main guard here, since any missed call site fails to build. A useful test would stub the alternate API and check that uploadThreeGroups passes part1, part2 and part3 to uploadImages in order. It should also check that the saved params carry each returned URL list under its matching key. For the tonnage calls, the test should assert that listTonnages receives type 1, 2 and 3 from the truck, crawler-crane and digging presenters respectively.